The recording state handlers still call the support helpers through their "2"-suffixed names: ActivityUtils2, NetworkUtils2 and PermissionUtils2. The geofencing watch, geofencing state, driving, started, finished and base tracking handlers all use them. The suffix tells readers nothing and suggests a parallel or temporary copy. It makes the support package harder to navigate and invites confusion about which helper is canonical. The handlers should refer to these helpers by their plain names, ActivityUtils, NetworkUtils and PermissionUtils, alongside BatteryUtils and AudioUtils. Behaviour must not change: activity thresholds, permission checks and network type reporting stay exactly as they are.

Today GeofencingWatch imports ActivityUtils2, NetworkUtils2 and PermissionUtils2 from the support package. It calls ActivityUtils2.isInVehicle with the default-threshold overload in two places: the activity sample branch and updateDrivingState. Both paths then record FlowEvent.VEHICLE_ACTIVITY. When it builds a device-context point it calls PermissionUtils2 for fine location, category enablement, phone state and SMS, and NetworkUtils2 for the network type. BatteryUtils and AudioUtils already carry plain names, so the suffixed ones are the odd ones out. The need is naming consistency, not a behavioural fault.

I am retargeting every reference to the unsuffixed helpers rather than adding aliases or keeping the suffixed classes as forwarding shims. A shim would leave two names for the same thing, which is the confusion I want gone. The call shapes stay identical: isInVehicle with one argument here, isInVehicle with 75 in GeofencingState, and isOnFoot checked before isInVehicle in DrivingTrackingContextHandler and TrackingContextHandler. The existing comments about the default overload versus 75 stay accurate only if the plain-named ActivityUtils exposes both overloads with the same default. That is the one edge case I have to confirm. Likewise the PermissionUtils methods must take the same argument types, the permissions map and the settings list, and NetworkUtils.getNetworkType must stay static and return the same type.

The rename touches more than this file. StartedTrackingContextHandler, FinishedState, TrackingContextHandler, DrivingTrackingContextHandler and GeofencingState all import the suffixed helpers and need the same switch. Further files probably do too, so I will search the whole project for every remaining "Utils2" reference, including tests, before removing the old classes. If a plain-named ActivityUtils, NetworkUtils or PermissionUtils already exists with different semantics, I have to reconcile it rather than shadow it. That still needs a look.

Tests should pin down that behaviour is unchanged across the rename. In GeofencingWatch, a vehicle prediction above the default threshold should record VEHICLE_ACTIVITY from both the sample path and updateDrivingState. Null or empty predictions should record nothing. In GeofencingState the explicit 75 threshold should still apply. In the driving and base handlers, on-foot should still win when both match. The device-context point should report GPS only when monitoring is on and fine location is granted. It should also keep reflecting phone, SMS, app-stats and network type as before.